The assign-recruiter screen's binding cannot be reached through the names the fragment and the Inbox tests use. These are the view model as vm, the veiled list as details, and the add, set-status and activity-log links. The fragment and tests need those names to work against it, so they should be available.

The binding class AssignRequirterBinding keeps its views in fields: veilRecyclerView, addInternalLayout, addExternalLayout, setStatusText and viewActivityLogText, plus the viewModel, with an abstract setViewModel. The fragment code refers to binding.details, binding.setStatus and binding.viewActivityLog. The Inbox tests probably reach screens the same way, through vm and details. None of these names exist on the binding today. I'll add plain getters that map the screen's names onto the existing fields. I'll also add a getVm/setVm pair, with setVm delegating to setViewModel so the abstract setter stays the single write path. getDetails and getProgressView both return the same veiled view, because the shimmer list doubles as the progress indicator.

Related bindings get the same treatment. The expense logs dialog gets a getDetails, and the recruiter search gets getSearches and an isLoading flag. A test should open the assign-recruiter task and tap the add and activity-log links through these accessors. It should also check that details and progressView return the same view.